The settings screen no longer builds against its event collector and injection code. The collector expects to reach the fragment's billing and settings view models directly, and to show a dialog when the user tries to buy something they already own. The fragment still keeps both view models private and has no such dialog. It also still uses the old binding class, navigator package and layout-id hook. Bring the fragment in line, so the settings screen compiles and a repeat purchase shows a clear "already owned" message.

Today SettingsFragment keeps billingViewModel and settingsViewModel private and supplies its layout through getLayoutId(). It imports the binding from databinding.SettingsBinding and the navigator from navigator.GameFinishedNavigator. SettingsEventCollector now reads fragment.settingsViewModel::onLogoutConfirmed and calls fragment.billingViewModel.launchBillingFlow with no .value unwrapping. On AlreadyOwnedEvent it shows fragment.purchaseOwnedDialog, which doesn't exist. The Hilt base injects a GameFinishedNavigator from the gamefinished package. So the fragment is what is out of step.

I'm dropping private from both view models rather than adding forwarding accessors, because the collector is a separate class that needs them directly. I'm adding purchaseOwnedDialog as a lazy AlertDialog with R.string.purchase_already_owned and an OK button that only dismisses. Being lazy, requireContext() runs only on first show, when the fragment should be attached. The same instance is reused, so repeated events don't stack dialogs the way the logout dialog in the collector does. Whether it should be dismissed when the view is destroyed probably still needs a look. The binding now comes from app.databinding2.SettingsBinding2 under the old alias, and I set the view model through setViewModel. The layout hook becomes an overridden layoutId property, which means the base fragment's contract must change in step. That base, and the resources/navigator field names the Hilt injector assigns, still need checking.

A test should pin down three things. An AlreadyOwnedEvent shows the owned dialog. NavigateToPayment launches the billing flow on the shared billingViewModel. Confirming a DeleteAccountEvent dialog calls onLogoutConfirmed on the settings view model.